The followable-topics dialog no longer builds. Its adapter callback object still implements an older, getter-style version of the topic adapter's interface. It also calls the topic view model's follow and unfollow with argument names that no longer exist. The adapter contract and the view model have both moved on. I want the dialog brought back in line with them so the project compiles again. Following a topic from the dialog should still turn its notifications on and notify the listener, and unfollowing should still notify the listener, so the topic list keeps updating as before.

In FollowableTopicListFragment, AdapterInterfaceIml overrides getContext(), getFollowableTopicConfigList() and getCurrentUserGupTopicPrefs() as functions. It backs the latter two with private vals that are computed once when the object is created. The adapter interface now exposes context, followableTopicConfigList and currentUserGupTopicPrefs as properties, the same shape UserGupTopicPrefsListFragment now implements. So these overrides no longer match anything. I'll make context a getter property over requireContext(), so it is still evaluated on each access rather than captured. I'll turn the two cached vals directly into overriding properties instead of keeping private backing fields plus a getter.

GupTopicUtils now offers currentUserGupTopicPrefs as a property, and the interface appears to want a MutableList. That means the dialog now holds a reference to the shared prefs list rather than whatever the old getter returned. Any adapter mutations would probably land in that shared list, so I should confirm that's intended. The config-list initializer still calls getContext(). With the inner override gone, that probably resolves to the outer Fragment's nullable getContext(). I need to check that getAppConfig accepts it, or switch it to requireContext().

On the view model side, follow now takes notificationOnByDefault and postValue, and unFollow takes postValue. The old pushAndEmail and pushOnly names are gone. The follow event should pass notificationOnByDefault = true and postValue = true, so alerts start on and the add listener fires. The unfollow event should pass postValue = true so the remove listener fires. A topic without a contentTagId still does nothing on unfollow.

A test should pin down that a FollowEvent calls follow with both flags true and an UnfollowEvent calls unFollow with postValue true. It should also check that the adapter sees the config list and prefs list supplied at creation.